The filter settings panel builds its radius, brightness, steps, threshold and scale sliders by passing an explicit horizontal orientation to every constructor, even though horizontal is already what a Swing slider uses by default. This redundant argument adds noise to each slider setup and makes the construction of these controls inconsistent with simpler min/max usage. Please tidy up how these sliders are created so the code states only what matters, their range. Orientation, range, initial value, formatting, listeners and tooltips must all behave exactly as they do today.

Right now each slider in FilterSettingsPanel (radiusSlider, brightnessSlider, stepsSlider, thresholdSlider, scaleSlider) is built with the three-argument JSlider constructor, with JSlider.HORIZONTAL as the first argument, followed by the minimum and maximum. The ranges are 2 to MAX_RADIUS for radius, -100 to 100 for brightness, 1 to 20 for steps, and 1 to 50 for both threshold and scale. The orientation argument only restates the default, so it is clutter.

The JSlider(int min, int max) constructor already produces a horizontal slider, and it sets the initial value to the midpoint of the range, just as the three-argument form does. So I can drop the orientation argument and get the same objects. The brightness slider is then forced to 0 with setValue. That call stays as it is, so its starting value does not change. The other sliders keep whatever initial value they get from the constructor or from later setter calls, and that is the same under either constructor.

I considered the other route, keeping the orientation but writing it as SwingConstants.HORIZONTAL, since the file already uses SwingConstants for label alignment. That would still spell out something that has no effect. The two-argument constructor is the smallest change that keeps behaviour identical, and it puts the range, the part that actually differs between sliders, in front. I am not touching anything after construction. FormLayouts.installSliderUiWithFormatter, the change listeners that call setRadius, setAmount, setSteps, setThreshold and setScale with UpdateSource.SpinnerUpdate, and the tooltip text from Messages.get all stay as they are.

The edge cases are mostly about being sure the two constructors really are equivalent. Negative minimums such as -100 and an upper bound taken from a constant such as MAX_RADIUS go through the same range model either way, and the midpoint default is identical. If any slider elsewhere in the project is meant to be vertical, it must keep its explicit orientation, so while doing this I should probably search for other slider constructions rather than replace blindly. I also want to check the rest of this class and related panels for the same pattern so the cleanup is consistent.

A test should build the panel and assert, for each of these sliders, that getOrientation is horizontal and that getMinimum and getMaximum equal the bounds above. It should also check that the brightness slider starts at 0. Moving a slider's value should still reach the matching setter. That pins down that the simplification changed nothing observable.